The cloud album can show an organisation's albums, but it cannot keep an album on the device for offline use. The sync engine needs to bring one album down in full the first time, with its photos and their images stored locally. After that it should fetch only what changed on the service (photos added, changed or removed since the last version). It also needs to notice when the album has been removed on the service, so that the sync ends instead of retrying. Without this, every refresh would re-download the whole album, and deleted albums would linger on the device.

The HTTP service class already offers a way to list an album's photos a page at a time. getAlbumPhotoExts takes an order type, an order, an offset and a limit, and returns a ResultGetPhotoExts that wraps each Photo in a PhotoExt. It does not offer a way to fetch one album by id, to ask the service which versions of an album it keeps changes for, or to read the change log itself. The sync engine needs all three: a full first pass, then incremental passes driven by a version number, and a check for whether the album is still there.

For the full pass I'll add getAlbumPhotos, which loops over getAlbumPhotoExts ordered by time ascending. It uses the count collected so far as the offset and MAX_LIMIT as the page size, and stops when a page comes back shorter than MAX_LIMIT. Using oldest-first with an offset keeps the pages stable while the loop runs, and returning plain Photo objects matches what the local store wants. One edge case: if the album holds an exact multiple of MAX_LIMIT photos, the loop makes one extra request that returns an empty page, and then it ends. That costs a round trip but gives the right result.

For the incremental side I'll add three calls. getAlbum fetches one album at the owner's albums path. getAlbumUpdateVersions reads the album's versions endpoint with the catalog id as a query parameter and returns the new AlbumVersions bean, which tells whether the album still exists and which versions the service keeps changes from. getPhotoBulks reads the bulks endpoint with the caller's version and decodes the items through readItems into PhotoBulk objects. Each PhotoBulk carries the photo id, the album version, an INSERT, UPDATE or DELETE value, and the photo itself. I'm keeping these calls thin, on the same resource(ownerUrl(owner) + ...) pattern as the rest of the class, so the sync operator owns the logic. I'll also have AlbumDomainService pass getAlbum through, so that callers above the HTTP layer don't reach into it directly.

Other parts still have to be built: the PhotoBulk and AlbumVersions beans, the sync worker, id generation per catalog and album, and local folders under files/cloudalbum/sync. The test should pin down the full sequence against the loopback server. A first sync of a two-photo album completes with both titles stored locally and their image files present. Then one photo is deleted and another added on the service. The second sync should end with exactly the new photo and the kept one, and it should ask for bulks rather than re-listing the album. A further case should check that an album removed from the service ends its sync.